When I send a chat message while the device has no network, the message appears in the room but is never delivered. It should stay as an unsent message and be sent on its own once connectivity returns, so offline messages are not silently lost.

In the chat room presenter, sending a message first builds a local copy of it, which has a timestamp. The presenter then clears the composer and shows the local copy in the room. Next it calls client.sendMessage through retryIO, and on success it saves the server's copy and dispatches an update. When the send fails because there is no network, the RocketChatException escapes retryIO. Nothing keeps the local message around for a later attempt, and nothing schedules a retry. The user sees the message, but it never reaches the server.

I'll wrap the retryIO call so that I can inspect the failure. When the exception's cause is an IOException, I save the local message to messagesRepository as unsent. I then ask jobSchedulerInteractor.scheduleSendingMessages() so the background MessageService sends it once the network is back. After that I rethrow, so the existing error handling still runs. Other RocketChatExceptions, such as server-side rejections, should not be queued, because retrying them would not help. The new IOException import is needed for the check.

A test should pin down two things. A send failing with an IOException cause saves the local message and schedules sending. A non-IO failure does neither.